The OneCard inquiry screen starts a network queue when it fetches the service list, and that queue is never shut down. Leaving the screen leaves the queue running, so it can keep delivering callbacks to a dead activity and leak resources. The queue should stop when the screen is destroyed.

Right now fetchOneCardServices builds a fresh Volley queue with a HurlStack and a custom socket factory, then adds a JsonObjectRequest whose success and error listeners take the activity. The queue lives only in a local variable, so nothing can stop it later. A Volley queue keeps its dispatcher threads running after the activity finishes. A response that arrives late would reach listeners that still hold the destroyed activity, and repeated visits pile up idle queues. I'll keep the queue in a field and override onDestroy to stop it, clear the reference, and then call super.onDestroy.

I could make the queue a shared singleton, but that means reworking the custom socket-factory setup across the app. Tagging requests and cancelling them only drops pending requests and leaves the threads alive. Stopping this queue fixes it in this one file. The null check covers the case where the screen closes before the fetch ever runs. If the fetch runs twice, the field keeps only the latest queue, so that path probably needs a look. A test should destroy the activity after the fetch starts and check that no listener fires afterwards.